The base activity and the screens built on it refer to AndroidX classes and methods by short, unclear names: a dialog type called c_2, action bar calls like b(false) and d(false), fragment manager calls like a() and c(). Nobody can tell what the code does without guessing, and anyone using the documented AndroidX API gets something that does not match. The code should read in terms of the real public AppCompat names: AlertDialog, the action bar display setters, and the fragment manager and transaction methods. Behaviour must stay exactly as it is.

Today the base activity tracks one active dialog through a WeakReference to the type c_2. onNewDialog dismisses the previous dialog if it is still alive, and the teardown path does the same so that no dialog outlives the activity. Action bar setup calls b, d and a with false and c with true. I read these as display-home-as-up, show-custom, show-home and show-title, so the home-as-up, custom-view and home flags go off and the title stays on. The names hide all of that, so nobody can check the intent by reading.

The fix is purely a renaming to the public API: AlertDialog in place of c_2, and setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled with the same boolean values, in the same order. The mapping of the single-letter calls is the risky part. If I swap two setters, the action bar silently shows the wrong things, so I keep each boolean tied to the flag I believe it belongs to. I am not rewriting the dialog tracking itself: one tracked dialog, held weakly, with a null check before dismiss, is still the intended design.

Because onNewDialog's parameter type changes, every caller has to pass an AlertDialog. That means the privacy settings, registration, user profile and unsupported-version code, plus the dialog factory, which needs to return AlertDialog. EventListActivity's fragment calls move to findFragmentByTag, executePendingTransactions and beginTransaction/show/commit. Other screens probably use more of these short names and still need a look. A test should check that the action bar flags come out as they did before, and that a second onNewDialog call or the activity's teardown dismisses the tracked dialog.